The shared callback base class for interstitial and rewarded ads is called AdListener2. That name says nothing about what it is for and suggests a second version of something. It should get a name that says it listens to fullscreen ads, with every activity, fragment and callback subclass that uses it updated so the build still compiles.

Right now every fullscreen ad call passes an anonymous AdListener2 to interstitialAd.show or rewardAd.show. That covers EditActivity's showRewardAd, ShareActivity, FeaturedContentActivity, BaseActivity, SettingActivity and MainFragment. The two SvgActivity callback classes extend it too. Its doc comment says every callback except onAdHidden is a no-op. So it really is the listener contract for fullscreen ads, and the "2" hides that.

I'm renaming the class itself to FullscreenAdListener and leaving its methods and behaviour as they are. Keeping AdListener2 as a deprecated alias would leave two names for the same thing, so I'm not doing that. Every import and every anonymous subclass has to move, and so does the fully-qualified use in MainFragment. Overrides such as onAdHidden and onAdDismissed keep their names. Other files probably still reference the old name and need a search. A clean compile is the real test. Reward granting on dismissal in EditActivity should behave exactly as before.